The results screen keeps showing its loading indicator after an election result downloads successfully. In the later update path, the refreshed result data is not kept, and a detached view can cause a crash. The progress indicator should hide on success, and updates should survive the view being gone.

When the download callback in ResultsPresenter gets a response with a non-null result.getDtype(), it clears mIsDownloading and calls mView.updateResult. It never turns the progress indicator off, so the spinner stays up over the loaded results. In the second path, where party colours are copied from prevParty, the code calls mView.updateResult(dtype) directly. That call has no null check, so a view detached in the meantime probably throws a NullPointerException. The new dtype is also never stored in mDtypeData, so a view that reattaches later would likely get stale data.

I call mView.shouldShowProgress(false) under the same mView != null guard that the success branch already uses, just before updateResult. In the second path I assign mDtypeData = dtype before the guarded update, so the presenter keeps the data even with no view attached. A test should check that progress is hidden on a successful response, that mDtypeData holds the new dtype, and that a null view causes no crash.